The gift-count popup loads its counts through calls written with cryptic short names, such as K, x and G on d.b.w.a_2, a_2 and d_2, which are unreadable and hard to maintain. It should use the ordinary named RxJava 2 API, with behaviour left exactly as it is now.

Today `GiftSelectNumPopupWindow` clears `gifts` and then calls `appClient.fetchSendGiftCounts()`. The chain runs `.K(d.b.w.a_2.b())`, then `.x(a_2.a())`, then `.G(new d_2<SendGiftCount>() {...})`. Its `accept` checks for a non-null result whose code is "0000". Going by how the same names are rewritten elsewhere in the project, K is subscribeOn, x is observeOn, G is subscribe, d_2 is Consumer, and the two scheduler calls are the io scheduler and the Android main thread. So the readable form is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Consumer<SendGiftCount>)`.

I keep the operator order and the accept body as they are, so the work still runs off the main thread and the callback still lands on it. Only the `d.b.o.c.a_2` and `d.b.r.d_2` imports give way to `AndroidSchedulers` and `Consumer`. I reference `Schedulers` fully qualified instead of importing it.

Other call sites are being moved the same way. Some, like `exchangeTreasure`, still use the short names for now, so I won't assume the short API is gone. I should still check that the io.reactivex dependencies resolve in this module. A test would confirm the gift list fills on the main thread when the code is "0000".